The code that builds JSON request bodies casts values to `Object`, or to the type they already have, before passing them to `put`, `getJSONArray`, `getJSONObject` and `Rs2Json.convertToJSON`. These casts add clutter and compiler or IDE warnings. They should go, and the JSON produced and parsed must stay exactly as it is now.

In `Prodoctor`, the request payload is built from two nested `JSONObject`s. The "auth" object holds login and senha. The "data" object holds resource_lid, insurance_lid and location_lid. There is also a top-level "debug" entry. Each value is cast to `(Object)` before `put`. The same pattern shows up elsewhere: `Rs2Json` casts `rs.getString(i)`, and `Hsist` casts results that already have the target type. Removing the casts changes which `put` overload the compiler picks for any field whose declared type matches a more specific overload. So before I drop them, I need to check the declared types of the `Get_*` fields.

If a field is a `String` or a `JSONObject`, the same `put(String, Object)` overload is still chosen. If a field is a primitive such as `int` or `boolean`, the typed overload is chosen instead. I expect that to serialize the same way, but I should confirm it. If a field is a `Map` or `Collection`, the call would resolve to a different overload, and I need to check that this keeps the same output.

Null behaviour matters too. `put` with a null value removes the key, and that should still hold for the `String`-typed calls, which I expect to keep resolving to `put(String, Object)`. A test should build the payload with sample values, including a null, and assert that `inputJsonStr` is exactly the same as before.